Chat and follow screens compare message direction, read state and friend type against bare string literals such as "1" and "3", scattered across several classes. The meaning of these codes should be named in one shared place. Then sender and receiver stay consistent, and readers don't have to guess what the numbers mean.

In ChatActivity, a message the user composes gets setSendOrRec("1") and setReadFlag("1"). ChatAdapter puts a message on the right only when "1".equals(getSendOrRec()), so these two literals have to match exactly. The friend-type checks in FollowListAdapter and FriendProfileActivity use "1" and "3" the same way. I'll put named values in the shared Constant class and reference those everywhere. I'm keeping the ChatAdapter comparison in the form constant.equals(value), because that keeps a null getSendOrRec() showing as received. The strings behind the names must stay "1" and "3" so stored data still means the same thing. That should be checked in Constant.

setSuccessFlag("0") stays a literal for now. It will probably need its own constant later.

A test should pin down two things. First, a message built by ChatActivity renders on the right. Second, a message with a null or other sendOrRec renders on the left. For friend types "1" and "3", FriendProfileActivity should still force mIsFollowing to true.